The compass helper lets a caller ask for orientation updates a limited number of times, but nothing checks that the limit holds once real accelerometer and magnetic-field readings arrive. Nothing checks either that unregistering everything leaves no listener behind. A leftover listener or extra callbacks would keep the sensors busy and repeat work after the caller is done. I want both behaviours covered by a unit test: no more callbacks than requested, and a clean listener list after a full unregister.

Today the helper tests build only one kind of sensor event, and that is a `TYPE_ORIENTATION` event with a single azimuth. `CompassSensor.registerOrientation` probably derives its heading from accelerometer and magnetic-field readings, so that helper can't drive it. I'll turn the helper into a general `sensorEvent(type, values...)` and keep `orientation(azimuth)` as a thin wrapper, so existing callers don't change. Then the test can feed the registered `SensorEventListener` directly. It will send one accelerometer reading with gravity on z, then two magnetic-field readings with a 110 ms sleep before each. The 100 passed at registration is probably a minimum interval in milliseconds, and the sleep is longer than that. So if the second callback is suppressed, the cause should be the call limit of 1 and not throttling.

The assertion is that exactly one heading arrives. A second registration with a limit of 5 then makes sure more than one listener exists when `unregisterAll(context)` runs. The test reads the live listeners back through `getListeners()` and expects the list to be empty. Whether that accessor exists and returns the live list still needs a look; if it doesn't, it has to be exposed for tests. Leaving listeners from earlier tests in place could make the first-element lookup pick up the wrong one, so the order of cleanup between tests matters too.